The event picker loads the wrong set of events and behaves oddly while paging. The first page should list only events the current user can enter that are being held, narrowed by the song, start time and video requirement the screen was opened with. When a further page arrives, it should appear below the events already on screen, and if an event shows up again it should not move or be replaced. Today each new page jumps to the top, which reorders the list under the user as they scroll.

On the first page, loadEvents calls repository.getEvents with isLorneMex set to true and a status list holding HELD. That filter does not mean "events this user can enter". The start time is passed as a raw Long. For later pages it builds the merged list as the new events followed by the current state's events, so the new page goes to the top. A HashSet<String> then drops the later copy of each id, which means the new page's copy wins.

I want the first page to go straight to eventApiClient.getEvents, the same client that already serves getNextEvents. The filters are then isAvailableUser, a holdingStatus string taken from HELD's value, availableSongId, requiresVideo, and startsAt formatted as a timestamp string through DateSerializer.formatTimestamp. When startsAt is null it stays null, so no filter is sent. I could keep the repository wrapper, but its parameter names do not line up with the filters I need. The view model now exposes repository, label and the filter fields, so this function can reach the client directly.

For merging, I put the loaded events first and then the new page. The current list is untyped, so it goes through filterIsInstance<Event>(). I keep the first-seen id, so the loaded copy survives and positions stay stable. The uniqueness set becomes HashSet<Int>, because the set is filled with event.id and probably needs to match its type; that still needs a check. A first page still replaces the list. Tests should cover [a, b] plus [b, c] giving [a, b, c] with the loaded b kept, the formatted startsAt and null pass-through, and a null next label marking the end of pagination.